Several binding classes import the data binding text adapter under a local alias, TextBindingAdapter, rather than its real name. Readers must resolve the alias before they can tell which class is being called. All of them should refer to TextViewBindingAdapter directly and consistently, with no change in behaviour.

In this file, FeedbackItemBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. Its only use is the setText call on titleView with contentDescription, which runs inside the block guarded by dirtyFlags and 0xcL. The same alias shows up in AppUpdateDialogBinding, SearchToolbarBinding2 and FeedbackSubmitBindingImpl, covering setText, setTextWatcher and getTextString calls. The alias adds nothing. Its name is also close enough to the real adapter class to mislead anyone who searches the code.

I'm dropping the alias and using the real class name. The alternative of renaming everything to some other alias would keep the indirection. In this file that means the import plus one call site. No other TextViewBindingAdapter import is visible in this file that could clash, but I should confirm nothing else in the file already uses that name. The change only renames a reference, so the same static methods are called. Compiling each touched file is the real test. Existing binding tests for title and text updates should pass unchanged.